The expert schedule page's data provider declares its doctor and department fetch methods with an unclear return type, e.g.d_2. Each one should return a readable Observable of the HTTP response, as the schedule list's provider contract does, so the code reads clearly and compiles against it.

Right now the anonymous ScheduleDataProvider in ExpertSchedulePage overrides fetchDoctorSchedules and fetchDeptSchedules with the return type e.d_2 wrapping an HttpResponse. The doctor fetch returns scheduleApi.getDoctorScheduling with hosCode, doctorCode, regDeptCode, deptCode, typeIds, startDate and endDate. The department fetch yields null because this page schedules by doctor only. The name e.d_2 tells a reader nothing, and the provider interface in ScheduleRvWithTimePicker is switching both methods to rx.Observable, so these overrides have to follow or they stop compiling.

I change only the declared return types and keep the bodies as they are. DeptSchedulePage implements the same interface and needs the same edit. I still need to confirm that getDoctorScheduling returns rx.Observable and not an RxJava 2 Observable, since that package is in use elsewhere. The null from the department fetch stays, so the caller's null handling needs a look. A test should check that the doctor fetch passes every argument through to scheduleApi unchanged.